The ad manager's shared state uses names that don't say what the fields hold. "visible" is vague, "adSize" holds a slot, "container" could mean anything, and "adInfo" is really the interstitial's callback data. New code is about to read this state directly, including a full-screen rewarded ad host and its Robolectric tests. The fields and the singleton accessor should get names that say what they hold, so that new code reads clearly.

AdManager is a singleton reached through getInstance() or InstanceHolder.instance. Its public fields are used directly by other classes: isInitialized, visible, adSize, container, interstitialListener and adInfo. The new rewarded activity and the test helpers reach into this state directly. So the names have to carry the meaning. The rewarded host fetches the container that loadWebAd built and tears down the WebView on destroy, and "container" says nothing about that. I'm renaming to initialized, floatingShown, currentSlot, adContainer, interstitialAdListener and interstitialData. The holder becomes Holder.INSTANCE, in the usual constant style. getInstance() stays and just delegates, so callers that use it are unaffected. The field types, the volatile modifiers and the default map contents stay as they are.

Since these are public fields, every direct reference elsewhere in the SDK has to be updated in the same change: the floating view, the interstitial code, the web ad loader, and anything that reads adInfo or InstanceHolder. I haven't checked all of them yet. The compiler will catch any I miss. A test should go through Holder.INSTANCE and check that initialized, webView and adContainer reflect a load.